This file still imports UserSession and BitmapUtils from their old package locations, which no longer match where the rest of the codebase expects them. It should import the canonical UserSession and BitmapUtils so the module builds consistently with the other consolidated callers.

The file pulls UserSession from com.pelmebex.common.user and BitmapUtils from com.pelmebex.core.image. Across the project, callers are converging on a single home for each: com.pelmebex.base.user.UserSession and com.pelmebex.image.utils.BitmapUtils. Other modules are being pointed at those same paths from a scattering of older packages. Leaving this file on the old imports would probably break compilation or tie it to a duplicate, once the old locations go away.

I'll only retarget these two imports. VipUtils, the util extensions and SpHelper stay where they are, since nothing asks for them to move. I still need to check that every member this file uses on UserSession and BitmapUtils exists with the same signature in the new classes. A compile of this module is the main test, plus a quick run of any code path here that reads the session or decodes a bitmap.